The launcher tests wrap the shared test player in their own private helpers: one launches the activity and another advances time. The time helper takes milliseconds and converts to seconds, while the shared player and the other test suites work in seconds directly. Anyone reading or adding a launcher test has to keep two time units straight and remember that this class differs from the rest. The launcher tests should drive the game through the shared player the same way the other suites do, in seconds, and their assertions should stay the same.

Today LauncherTest has two static helpers. `launch()` just returns `Player.launch()`. `play(long millis)` forwards `millis / 1000f` to `Player.play`. Each test calls these, for example `play(5000)` to get from the loading screen to the menu, `play(100)` after firing an alarm, and `play(1000)` after tapping the five-star rating. The helpers add nothing except a unit conversion. Other suites call `Player` in seconds, such as `play(0.3f)` and `play(0.7f)` in the play tests, and the ad tests now call `Player.play(2)` and `Player.play(5)`. So this class is the odd one out, and the millisecond wrapper is a trap for anyone copying a line between suites.

The simplest fix is to delete both helpers and call `Player.launch()` and `Player.play(...)` directly with the converted values. 5000 ms becomes `5`, 1000 becomes `1`, and 100 becomes `0.1f`. I could instead keep a local `play` that takes seconds. But that wrapper would add no behaviour, and a local name that shadows the shared one would only invite confusion again. I also considered a static import of `Player.play`, which the play tests appear to use. Writing `Player.` out here keeps it obvious which helper runs, next to the `Player.shows`, `Player.tap` and `Player.find` calls already in this class. The analytics test calls `launch()` without using the result, so it becomes a bare `Player.launch()`.

The one conversion that needs care is 100 ms. `100 / 1000f` is already a float, so `0.1f` hands `Player.play` the same value. For the integer cases, `Player.play(5)` and `Player.play(1)` compile as long as `play` accepts a float, which the existing calls with float literals suggest. No test changes what it asserts. It still checks the loading screen, then the menu screen, two scheduled alarms, one shown notification, the Vietnamese "Điểm cao nhất: " text, the store intent for com.jkpicachu, and the MenuScreen analytics log.

This is a pure refactor, so the tests themselves are the check. Every test in the class should behave exactly as before with the same durations. If one flakes, that points to a conversion slip rather than a behaviour change. I will scan the class for any other caller of the removed helpers before deleting them.